The camera preview callback opens the beauty panel through forwarding wrapper methods on GLCameraActivity. These duplicate the activity's real entry points and add indirection. It should call the activity's own beauty-panel logic directly, with unchanged behaviour, so there is one path to maintain.

Today GLCameraActivityPreViewCallback reaches into GLCameraActivity through callCheckAndOpenBeautyPanel("onRnLoadSuccess") when the type is "Formula", and through callOpenBeautyPanel(type, 0, "6") after committing its fragment transaction. The real methods, checkAndOpenBeautyPanel and openBeautyPanel, are private in the activity, which is probably why these wrappers exist. I am making both methods internal in the activity, so the callback can call them directly and the wrappers become redundant. Any remaining callers of the old call* names elsewhere still need a look before the wrappers go.

Behaviour should not change. openBeautyPanel still returns early when the activity isDestroyed, which matters because the callback can fire late from RN or timer paths. checkAndOpenBeautyPanel still logs its from argument and the preload and permission state. A test should check two things: a "Formula" refresh still goes through checkAndOpenBeautyPanel with "onRnLoadSuccess", and the callback opens the panel with styleId 0 and formulaFrom "6".